The three toUrl skip models for types 145, 146 and 147 are near-identical copies. Each has the same fields, getters and `process` logic, and differs only in a hard-coded `N == 145` check that decides whether a url opens in an external browser or in the in-app web page. The duplication should go. Behaviour must stay as it is: 145 opens its download link outside the app, and 146 and 147 open inside it.

Today `SkipModelToUrl145.process` logs, returns on a null context, toasts `msg` when it is non-empty, returns on an empty url, and handles only urls starting with "http". It then checks the constant expression `145 == 145`, which is always true, so it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and logs any exception. The 146 and 147 classes carry the same body, where the check is always false, so they always call `RouterUtil.openWebPage` with the title, or "" when the title is null. The only real difference between the three is how the url gets opened. I can replace that dead branch with an overridable protected `open(Context, String)` on 145. 146 then extends 145 and overrides only `open`, and 147 extends 146 with an empty body. Inheritance fits better than a flag because each class name already fixes the behaviour, and a flag would just keep the constant-check shape.

The log tags change from literals to `getClass().getSimpleName()`, so subclasses still log under their own names. 145 no longer needs the `RouterUtil` import. Subclasses can't reach the private fields, so 146 reads the title through `getTitle()`. I should check that JSON deserialization still fills the inherited private fields in the subclasses; it probably does, but it depends on the parser. Tests should cover three things: 145 starts an external view intent, 146 and 147 route to `openWebPage` with an empty title when it is null, and the toast and empty-url early returns still apply in every subclass.